Two spots in the single-display activity downcast list elements that are probably already typed: the channel status read when showing the battery level, and the LED channel info updated when a brightness slider moves. The casts add clutter and hide the real element types. The code should read cleanly with the same behaviour.

When the battery display updates, the code pulls the entry for currentChannel out of getChannelStatus() and casts it to BatteryListInfo.IPCamBean.ChannelStatusBean. When a light slider changes, the loop over getChannelCount() casts each getChannelInfo() element to LightInfo.ChannelInfo to compare getType() with type, and casts the first matching one again to call setNum(progress). I expect those list getters already return generic lists of exactly those types, which makes the casts redundant. I need to confirm their declared return types before dropping the casts, because if a getter returns a raw List the code will not compile without them. Removing the casts is cleaner than hoisting them into a local variable.

Behaviour should not change. A bad index or a null status still ends in the existing catch, per the comment there. The loop still stops at the first entry whose type matches. If no entry matches, no value changes. There is no new logic to test, so a compile check plus a quick look at the battery icon and the brightness slider is enough.